On the onboarding footer, hiding the action button leaves its surrounding layout visible even though showing it fades in the whole layout. Showing and hiding are asymmetric, so leftover footer space or chrome stays on screen after the button is dismissed. Hiding should remove exactly what showing revealed.

In the dispatch case 14, the target is cast to OnboardingFooterComponent and the Boolean param picks the direction. When true, it runs the fade-in setup, calls visible() on component.b.actionButtonLayout, then calls AnimationHelper.fadeIn on that same layout. When false, it calls AnimationHelper.fadeOut on component.b.actionButton, which is only the child. The layout container keeps whatever visibility the show path gave it. The existing comment even notes this mismatch. The cause is simply that the two branches target different views.

The fix is to fade out actionButtonLayout so both directions act on one view, and to reword the comment to match. Probably fadeOut also sets the view gone or invisible at the end, but I still need to check that in AnimationHelper. The opposite choice, fading in only actionButton, would break the setup done on the layout. A test should toggle true then false and assert that actionButtonLayout ends up not visible.